When I drive the emulated phone from the interactive command loop, a dialog or other window that a command opens never gets input focus unless I focus it myself, which a real phone does on its own. Each command should leave any newly shown window focused. Separately, the guard against an endless animation (the rank dialog's clock pointer) takes too long to react; it should notice the runaway clock sooner.

Today `focus()` dispatches `dispatchWindowFocusChanged(true)` to `topWindow()` and then settles for 1000. Nothing records which window last got focus, so the command loop in Start can't tell whether a command brought up a new window. Calling `focus()` after every command would re-dispatch focus to the same window each time and add a settle on every step, which is wasteful and unlike a phone. So I'll remember the window last focused in a field and add a method that only calls `focus()` when `topWindow()` is a different view. Otherwise it returns `this` untouched. Start then calls it after each successful command. Commands that throw are caught before that call, so they skip it. A test should check that showing a dialog and calling the method once delivers focus, and that a second call without a new window sends nothing.

The endless-animation watch thread sleeps 1000 ms and pauses the ShadowChoreographer once uptime jumps more than 600,000 ms between checks. I'll check every 250 ms with a 150,000 ms threshold. That keeps the same ratio of clock jump to real time, but it pauses sooner. The constructor comment must state the new figures.